The web bridge's device IMEI request is still served by the old IMEI handler, which reads the IMEI directly from the activity context. It should go through the shared device-IMEI domain use case instead, so every path reports the IMEI the same way.

Right now WebNavigationComponent builds `shareFileHandler` as an `ImeiHandler` from `responder37` and the activity context. That handler probably looks up the IMEI on its own, outside the esim domain use case that other code relies on. I want the handler to become the bridge `GetDeviceImei` message handler, typed as `MessageHandler`. Its data should come from `GetDeviceImeiInfoAdapter` wrapping the domain `GetDeviceImei`, which sits on an `ImeiSource` built from the same activity context. It also needs a `MainCoroutineLauncher`, because the adapter's `getDeviceImeiInfo` is a suspend function.

I am wiring this with fully qualified names because there are two classes named `GetDeviceImei`. WebNavigationFragmentInjector builds the same handler and needs the identical change. The adapter has to move from `execute()` to `fetchImei()` and map a `DeviceImei`. Its constructor becomes internal, so I still need to check that these Java call sites can still build it. A test should confirm that the bridge replies with exactly the IMEI that `ImeiSource` provides.